Every caller that shows a server response message in a toast has to write `it.msg ?: ""`, because the toast helpers only accept non-null strings. That boilerplate is repeated across many fragments. Callers should be able to pass a possibly-null message directly, and a null message should simply show no toast.

Right now `ToastUtils.showToast` and `ToastUtils.showMessageToast` take a non-null `String`. They already return early when `TextUtils.isEmpty(content)` is true, so they skip empty text. `TextUtils.isEmpty` treats null as empty. That means the null handling already exists inside the helpers, and the `?: ""` at each call site only satisfies the type checker. The simplest fix is to widen the `content` parameter to `String?` in both functions. Adding a separate overload or a nullable extension would just duplicate the guard.

The top-level `showMessageToast` wrapper also has to accept `String?` so it can forward the value. Then I can remove `?: ""` in the fragments that toast `it.msg`: merchant basic info, fee info, fee step 2, withdrawal, and settle. `Context.showToast` keeps its non-null parameter for now. A test should check that null and "" both show no toast and non-empty text still shows one.